Several Q&A, weekly Q&A and note calls on ApiClient each carry their own copy of the request building, status checks and JSON parsing. The same endpoints are already handled by the project's existing call objects, which other code runs. Keeping two implementations of each call invites drift in error messages, parsing defaults and endpoints. Only the copy inside ApiClient would ever get fixed. The affected calls are the QA list, current and paged weekly Q&A, my submitted questions, submitting a weekly question, updating a note and deleting a general QA. Each should run the one existing implementation, with the same public signatures and result types.

Right now fetchQaList, fetchCurrentWeeklyQa, fetchWeeklyQaPage, fetchMySubmittedQuestions, submitWeeklyQuestion, updateNote and deleteGeneralQa each open withContext(Dispatchers.IO) and do their own work. They either go through callJson or through a private call helper that builds an okhttp RequestBody and executes it. They parse the JSON by hand, with small helpers, weeklyQa and optText, shared between them. The header comment already says these bodies mirror ApiCallLambda 2, 5 and 8, QaRequestSuspend, FetchAnswerCall and SubmitAnswerCall. So the logic exists twice, and the inline copies even disagree with one another on small details. updateQaInteraction shows the other pattern in this same file: it passes a QuestionInteractionUpdate instance straight to withContext as the suspend block.

I'll follow that pattern, not delete the call objects and keep the inline code. The objects are probably still used from elsewhere, so removing them would be the bigger and riskier change. Each function becomes a withContext(Dispatchers.IO, X as suspend CoroutineScope.() -> T) call. The mapping is ApiCallLambda(2, 8, null) for the QA list, ApiCallLambda(2, 2, null) for the current week and ApiCallLambda(2, 5, null) for my questions. QaRequestSuspend(limit, offset, null, 1) gives the paged list and QaRequestSuspend(userId, qaId, null, 0) the delete. FetchAnswerCall(4, null, question) handles the submit and SubmitAnswerCall(userId, noteId, content, null, 2) the note update. The casts are unavoidable because these objects don't expose the precise block type.

Where an object's result type differs from the public one, I adapt at the edge. fetchWeeklyQaPage gets a Result of PageResult and maps it to items paired with total. fetchMySubmittedQuestions gets a ListPage and maps its questions with an unchecked cast to List<UserSubmittedQuestion>, so that function needs @Suppress("UNCHECKED_CAST"). updateNote gets a NoteResult and builds a Note from id, content, updatedAt, createdAt, subjectName and chapterName. I still need to check that those fields line up with the Note constructor's order.

updateNote needs care with the missing user id. Today it throws IOException("User not logged in") inside runCatching, which yields a failed Result. I'll read TokenManager.getUserId() before switching dispatchers and return Result.failure with that same exception. Callers see the same outcome, and no request is attempted. fetchQaList is documented to throw on any failure, so ApiCallLambda 8 has to throw rather than wrap its errors. I should confirm that. deleteGeneralQa should still count any body with a "success" key as success, which depends on QaRequestSuspend 0 doing the same.

submitGeneralQuestion and the StudyApiTask deletes stay inline for now. I'll reword the header comment to say which calls run through objects and which are still pending. Once these bodies go, the private call, optText and weeklyQa helpers and the RequestBody and toRequestBody imports should all be unused. Before I drop them, I need to confirm that nothing left in the file, including submitGeneralQuestion, still relies on call or optText. JSONArray and JSONObject stay imported for the remaining code.

Tests should pin down a few things. Each function returns exactly what its call object produces: the page mapping keeps items and total, and the note mapping carries every field across. updateNote with no logged-in user should return a failure with the "User not logged in" message and perform no request. fetchQaList should propagate an exception instead of returning a Result. deleteGeneralQa should succeed on a response that has only a "success" key.